An empty link URL is currently declined by the page's WebView client, so the WebView handles it on its own. Empty URLs should instead go through the same fallback as URLs with no scheme or an unhandled scheme, so all unmatched links behave consistently.

In `Html59182`'s WebView client, `shouldOverrideUrlLoading` falls through to a final block when `result` is still false. That block is reached for URLs with no scheme, URLs with an unhandled scheme, and URLs the in-app handler declined. Today it is also guarded by `url != null && !url.equals("")`, so an empty URL skips it and the method returns false. The existing test pins that down: it expects false and expects the WebView's last loaded URL to stay at the earlier `http://example.com/cake`. I don't think empty URLs need a special exception.

I'll reduce the condition to `!result` and update the comment so it lists empty URLs among the cases. This also lets a null URL into the block. I still need to check that the `openExternally` branch and the other branch of the fallback cope with null or empty input without throwing. I'll rename the test so it says the empty URL reaches the fallback. It should assert that `shouldOverrideUrlLoading` returns true for "" and that the WebView's last loaded URL becomes "". That last assertion probably means the fallback loads the URL in the WebView here rather than opening it externally.